Compiler and IDE warnings flag redundant casts across the codebase. In this class they sit on the results of getChildren() on the parsed metadata XML root element, and they also appear in sibling classes. Every value is cast to a type it already has. The casts add noise, hide real warnings and suggest a conversion that never happens. The code should be free of these casts and behave exactly as before.

Each lookup in SASServicePools follows the same steps. It calls an OMI method such as GetRepositories or GetMetadataObjects, then builds a JDOM document from returnedXML.value and takes the root element's children into a raw List. Each of those four places wraps getChildren() in a (List) cast. getChildren() already returns a List, so the cast does nothing at compile time or at run time. The compiler reports it as redundant, which is why it is being cleaned up. I will drop only the casts. I keep the raw List declarations and the index-based loops as they are. Moving to generics such as List<Element> would be a larger change that could depend on the JDOM version in use, so it belongs to a separate task.

The same cleanup applies to other classes. In GlobalAuditTrailAction I remove the (Element) on getRootElement() and the (String) on getAttributeValue(). In TypeServiceBase I remove the (List) on Collections.unmodifiableList(). GroupTLPanel has several casts that also look redundant, and I still need to check each one against the declared return types. If any of those methods actually returns Object, removing its cast would break the build, so I must confirm that each expression already has the target type. No test can observe this change. The proof is that the project compiles with fewer warnings, and that the repository and server-component scans return the same elements as before.